The My Agenda screen has three problems. If the agenda response can't be read, the spinner keeps spinning forever and no error appears. Recycled rows for sessions without a title still show an old title. Removing a session after the list has shifted can remove the wrong one. The screen should fail visibly, show accurate rows and remove exactly the session tapped.

Right now, when parsing the agenda response throws, the catch block in the success callback is empty. The progress bar stays visible and the error text stays hidden, so the user waits with no end. I'll hide progressBarMyAgenda and show textViewMyAgendaError there. That is the same state setUpAdapter reaches for an empty agenda, so the screen ends up the same either way. In the adapter, the title is set only when getTitle() is non-null. A recycled holder therefore keeps the last session's title, so the null case needs an explicit empty string.

The removal callback uses the position captured when the row was bound. The request is asynchronous, and the list can change before the response arrives. Rather than trust that stale index, I'll look up the session's current index in fragmentEventMyAgenda.sessions. If it is somehow gone, indexOf returns -1, and what remove does with that still needs a look. Tests should pin down that a malformed response hides the spinner and shows the error. They should also check that deleting after the list has shifted removes the tapped session.